RecordActivity carries redundant casts and an unused Bitmap import. The options result is cast down through Osc.Response to Osc.GetOptionsResults, and the thumbnail task result is cast to Bitmap, even though the task types already carry that information. This clutter hides what the typed APIs provide and draws compiler and lint warnings. Clean it up with no change in behaviour.

In RecordActivity the getOptions continuation takes task.getResult(), casts it to Osc.Response, calls getResults(), and casts that to Osc.GetOptionsResults before reading getOptions(). The thumbnail continuation on MediaThumbnailKt.getRenderedThumbnail casts task.getResult() to Bitmap for the BitmapDrawable constructor. Both tasks are probably already typed: Osc.Response appears with its progress and results type parameters, as Osc.Response<Osc.Progress, Osc.GetOptionsResults>, and the rendered thumbnail task probably yields a Bitmap. That makes the casts dead weight. The same cleanup is going on elsewhere, dropping explicit type witnesses in CameraProvider and casts on getBoxes and getDiscoveredCameras results.

I remove the casts rather than adding explicit local types, because the inferred types already match what settings and BitmapDrawable expect. The Bitmap import then becomes unused, so it goes too. If either task's type were raw, the code would fail to compile rather than misbehave, so the build itself is the check. No runtime behaviour changes. A test would only need to confirm that settings still fill from getOptions and the last-capture thumbnail still renders.